The reporting classes do not agree on how they name the fields of the shared tracking models. In the change-email reporter, navigation items are built with a `text` argument, and error page views are marked through `pageSubSection5`. Other reporters use `name`, `navigationItem`, `alertScreen`, `subPage3` and similar names for the same data. The team wants every reporter to use one naming set, with `itemClicked` for the clicked element and `templateAdditional` for the error marker. This keeps the reports consistent and the code compiling against the shared models.

Today `ChangeEmailReporter` builds its `NavigationClickedReport` calls with `UiElement.NavigationItem(text = ...)` for "update", "back", "ok" and "dismiss". For the unknown-error page view and the error dialog clicks, it marks the page view by copying `edenPageViewReport` with `pageSubSection5 = "error"`. The sibling reporters each use their own names for the same concepts. SignInReporter uses `alertScreen`, AccountActionCalls uses `subPage3`, and the auth-flow and legal-text reporters use `name`. So the shared models have probably settled on one vocabulary, and this file still uses an old one.

I'll rename the arguments here to match: `itemClicked` on `NavigationItem` and `templateAdditional` in the `copy` calls. The reported values stay the same, and so does which page view each click is attached to. I'm not switching to another name a sibling file suggests, such as `alertScreen`. The files that move to the new names use `templateAdditional` and `itemClicked` wherever they set these fields, so those are the names that will compile. The argument order in `NavigationClickedReport` is positional here, so that call needs no change. I still need to check whether `fireErrorPageView` or `reportAppTriggeredError` in this class pass named arguments that changed too, because ResetPasswordReporter now names its argument `edenReport`.

Tests for this reporter probably build expected reports with the old names, so they have to be updated. They should pin down that the unknown-error view and both dialog clicks carry `templateAdditional = "error"`, and that each click reports the right `itemClicked` string.